Callbacks with no arguments in the settings screens are typed as `oa0`, whose `a()` method is unclear. Other callbacks in the same code already use Kotlin's `Function1`/`Function2`. The zero-argument ones, such as back navigation, option selection and dismiss actions, should use the standard Kotlin function type. This makes the code readable and consistent, and lets these screens pass callbacks to each other without adapters.

In ServerSettings today, `SettingsScreen` takes its back callback as `oa0`. The private `remember` helper takes an `oa0` initial-value supplier and calls `initial.a()` inside `States.mutableStateOf`. The `row` helper passes an `oa0` choose action to both the clickable modifier and the radio button. Nothing about `oa0` or `a()` tells a reader that it is a plain no-argument callback. The file already imports `Function1`. I will switch these three signatures to `kotlin.jvm.functions.Function0`, add its import, and call `invoke()` in place of `a()`. Wrapping or adapting `oa0` at the edges would only add indirection, so I will retype it directly.

This cannot be done in one file. Callers passing `onBack` must hand over a `Function0`. So must anything that implements the old interface, such as `OnboardingFinish`, which has to implement `Function0` with `invoke()`. `BlocklistUi.showDialog`, `submitIfValid`, `BlocklistItem` and `SettingsListLambda` need the same retyping, and `TopBar`/`AppScreen` together with their updater classes, which take a `ModifierLambda` rather than `oa0`, need that retyped to `Function0` too. I still need to check that `gt.M` and `ku0.q` accept a `Function0`. Behaviour should not change. A test should confirm that the back action still fires, that selecting a row or its radio button still invokes `choose`, and that the value `remember` starts with is unchanged.